The compat helper that turns a normal through a normal matrix is named VC, and its private helper is just `t`. Neither name says what it does, so the quad-emitting render code reads as opaque. Callers should read clearly, with rendering output unchanged.

The class under the compat package holds three static readers, nx, ny and nz. Each transforms the given vector by a Matrix3f and normalizes it, then returns one component. In this render helper, the quad vertex path passes `n.x()`, `n.y()` and `n.z()` cast to float into each reader and feeds the results to setNormal. The behaviour is fine. The cryptic class name VC and the helper name `t` are the only problem, so I am renaming the class to NormalComponents and the helper to transform. I am not folding the three calls into one method that returns a vector. That would also remove the triple transform noted in the class comment, but it would change the method signatures at every call site. I want a rename only.

Every importer has to switch over. That means this RenderHelper, the ulthaar RenderHelper (which uses field access `n.x`) and WaterWallRenderer. I still need to search the project for any other references to VC. No new test is needed beyond the build compiling and normals rendering the same. The zero-length-to-NaN edge case stays as it is.